In the select-input option dialog, the local list that holds each choice's display text is named `frags`. The name doesn't say what it holds, and that makes the index mapping harder to follow: the tapped position sets the answer label and the shown text. It should be renamed to describe its contents. Behavior must not change.

Right now showOptionDialog builds a list from each choice's text and passes it to AlertDialog's setItems. In the click callback it uses `which` twice: once to get the answer label through OptionLabel.labelOf, and once to pick the text for tv_text. The comment above it says the label order follows the choice order. The name `frags` hides that this list is exactly the choice texts in that order. I'm renaming it to choiceTexts so the comment and the code agree.

This is only a local rename, so the dialog items, the userAnswer assignment and the tv_text update stay the same. I'm leaving the `map` call that is used just for its side effect as it is, to keep the change narrow. The same cleanup is happening elsewhere, for example getMatchIndex becoming getMatchPercent, but nothing in this file depends on that. Compiling is enough to check it. A test, if there is one, should confirm that picking index n sets userAnswer to labelOf(n) and shows the nth choice text.